The Hilt base class for the sign-up fragment bounds its view binding with an unclear type, a_2, and implements an equally unclear interface, b_2, so it is hard to read what it binds or exposes. It should state the real ViewBinding and GeneratedComponentManager contracts, consistent with the other Hilt fragment bases.

Hilt_SignUpFragment takes VB bounded by a_2 from d2 and implements b_2<Any> from r7. Judging by how the sibling bases use them, these stand for the view binding type and Hilt's component-manager contract. The short names say nothing about intent, and they tie this class to packages nobody would recognize. Since BaseFragment is parameterized on VB, that bound has to match what BaseFragment itself expects. That probably means ViewBinding, but I still need to check BaseFragment's declaration.

I'm switching the imports to androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager and keeping the <Any> type argument unchanged. The StoryFragment, LanguageFragment, LeaderboardFragment and other bases get the same renaming, so all of them stay aligned. The fields and the rest of the body don't change. The test that matters is a compile check: SignUpFragment must still satisfy the new VB bound, and the generatedComponent override must still resolve against the interface.